The pay-status screen, and the web payment pieces next to it, use meaningless parameter names such as `str`, `str2`, `i` and `view2`. A reader cannot tell that the string passed to polling and to the order check is an order id, or which WebView callback argument is the URL, the error code or the failing URL. Rename these parameters so they say what they hold. Behaviour must stay exactly the same, so the payment flow is easier to read, review and debug.

In `CheckPayStatusFragment`, `startPolling(String str)` builds an `OrderPollHandler` from that string, and the handler stores it in a field already named `orderId`. `queryOrderState(String str)` passes the same kind of value to `checkOrderJson`. `onClick(View view2)` compares the view's id against three resource ids. The names `str` and `view2` say nothing, and `view2` reads as if a first `view` exists somewhere. I am renaming them to `orderId` and `view`. All of these are parameters used only inside their own method, so the rename cannot reach any caller.

I considered changing the signatures, for example a typed order id or a single onClick dispatch through a switch on the id. That would change more than readability needs and could alter behaviour. So I am only renaming.

The same problem exists in sibling classes, so I am fixing them at the same time for consistency. The `OrderPollHandler` constructor gets `orderId`. `WebPayFragment.onClick` gets `view`. The `WebPayClient` overrides take names that follow the WebView callback arguments: `url`, `favicon`, `errorCode`, `description` and `failingUrl`. In `shouldOverrideUrlLoading`, every use of `str` has to become `url`, including the `weixin:`/`alipays:`/`alipay` prefix checks and the `Uri.parse` call. Missing one would not compile rather than fail quietly. There is nothing new to test; the existing build and any payment-flow checks should pass unchanged.